The prompt-enabled text field cannot serve as the base for a formatted field. We need a formatted variant that keeps the prompt text and its strategies, commits a typed value (for example "12.50" becoming 12.5), and reports unparsable input as invalid.

Right now JYTextField extends JTextField, so it has no notion of a value, a formatter, commitEdit or isEditValid. A formatted variant built on it would have nothing to format with. Building it on JFormattedTextField instead would lose the prompt label, strategies and UI-property handling. The simplest fix is to change the superclass of JYTextField to JFormattedTextField. Every prompt field then carries the formatting machinery, and a formatted subclass only has to be thin. The rest of the class stays as it is.

The risk is that plain JYTextField users now get JFormattedTextField semantics, including its focus-lost commit-or-revert behaviour when no value or formatter was set. That still needs a look, so that typed text in an ordinary field survives a focus change. A test should set a Double value, commit "12.50" and get 12.5 back. It should then check that "abc" makes isEditValid false.